The set-play-quality API handler no longer compiles against the media quality manager. Its quality setter now takes a song-quality value instead of the QualityLevel enum that the handler parses from the request. Selecting a playback quality through the API needs to work again, with unchanged behaviour, including the SQ login restriction.

SetPlayQualityExecutor parses the requested quality into a QualityLevel. It answers 403 when the level is SQ and shouldLogin holds. Otherwise it hands the QualityLevel straight to MediaQualityManager.setQuality and resolves with 0. The manager's setter now expects a SongQuality, so the call no longer type-checks. This sits alongside other API adjustments in sibling executors: a renamed unite-config accessor, and a moved lyric model and toJsonArray helper.

I'll leave parsing and the SQ check on QualityLevel, so the 403 behaviour doesn't move. I'll convert only at the call site with SongQuality.of(quality.getValue()), which means adding the SongQuality import. I could change the parsing to produce SongQuality directly, but that would touch the SQ comparison. I still need to check that SongQuality.of accepts every value QualityLevel can yield, and what it does with unknown ones. A test should confirm that each level maps to the matching SongQuality and that SQ without login still returns 403.